When a server-side (remote) operation reports its status as a return code, the client cannot turn it into a readable message. States such as running, completed, cancelled, cancel pending, failed, process not found, and internal server error should map to proper localized text, so users see what happened instead of an unknown code.

DcgRCMap maps return codes from RCConst to NLS message keys in DFcgNLSMsgs through a switch. It covers RC_SUCCESSFUL and the abort reason codes, among others. It has no cases for the status of remote operations, which the server reports as the status value plus an offset, RC_RO_ADD_AMT. Those codes therefore fall through to whatever the default branch returns, which is probably a generic or unknown message. I am adding cases for RC_RO_RUNNING, RC_RO_COMPLETED, RC_RO_CANCELED, RC_RO_CANCEL_PENDING, RC_RO_FAILED, RC_RO_PROC_NOT_FOUND and RC_RO_INT_SERVER_ERROR, each returning its own message key. I keep them next to RC_SUCCESSFUL with a comment explaining the offset, because the lookup stays in this one switch.

These constants and message keys need to exist in RCConst and DFcgNLSMsgs, along with translations in the message bundles. The offset values must not collide with existing return codes, or the switch will not compile; I still need to confirm that. A test should check that each remote-operation code, meaning each status plus RC_RO_ADD_AMT, resolves to its intended message, and that the existing codes are unchanged.